The shared fields on the main program still carry numbered names such as count134, count135, count70 and count136. This makes the assistant tests hard to read, because their diagnostic output prints "EINRICHTEN_MEN=" and "TREEVIEW_M2=" beside fields whose names say nothing about what they hold. These fields are being given descriptive names across the program: einrichtenMen, treeviewM2, assistentHandle and einrichtenSplitHandle. The assistant test suite must keep compiling and keep printing the same diagnostics under the new names, so that anyone reading the test can see which state it checks.

The assistant test reaches into the main program object m and prints several of its public counters. After leaving the set-up tree it prints m.count134 as EINRICHTEN_MEN. After escaping the room list it prints m.count135 as the tree value. When opening and closing the set-up screen it prints EINRICHTEN_MEN and TREEVIEW_M2, and it derives HANDLES from m.count70 > 0 && m.count136 > 0. The program class is renaming these fields. The set-up macro now stores the split-window handle in einrichtenSplitHandle and sets einrichtenMen to 1, and the treeview macro uses the split handle in the same way. Once that happens, the old names no longer exist and this test stops compiling.

The fix is a direct substitution, with no semantic change. count134 becomes einrichtenMen and count135 becomes treeviewM2. For the HANDLES check, count136 becomes einrichtenSplitHandle, because the split-window macro assigns that one. count70 takes the treeview return value minus 999, so it becomes assistentHandle. That mapping for count70 is an inference from its use next to the treeview call, so I should confirm it against the renamed declaration. I am not adding accessors or changing what gets printed. The printed labels such as "EINRICHTEN_MEN=" and "TREEVIEW_M2=" stay exactly as they are, so any expected-output comparisons keep matching.

Other suites that read these fields need the same treatment. The stammdaten test reads m.treeviewM2, and the crm and sammelre tests pick up their own renamed fields. I should search the whole project for remaining count134, count135, count70 and count136 references so that nothing is left on the old names. The tests themselves pin the behaviour: the same output lines, and the same HANDLES true/false result, computed from the renamed fields.